The VIP paywall and the subscribe popup each ask for the goods list (subscriptions and one-off purchases) through their own presenter calls, and the request does not carry the install channel. Both screens should load goods the same way and send the channel, so the server can return the right goods for each channel.

Right now `VipPayActivity` calls `getGoodsList` on its `AddOrderPresenter`, and `PopPaySubscribeVip` calls `getGoodsList` on its presenter, which then reports back through `onGoodResult`. `BasePresenter` has no goods request of its own and does not import `CommonUtils`, so nothing here adds a channel to the request. I'm putting one goods-list loader in `BasePresenter`, so every presenter that subclasses it shares it. It posts a form with `appCode` "deepstory", the encrypted `acsparam` from `AttributionManager`, and `channel` from `CommonUtils.getChannel()` to `ApiConstant.BASE_URL + ApiConstant.GOODS_LIST`. The result goes to the view through a `GoodsListCallback`.

`BasePresenter` already has an RxJava subscribe path. I'm using `DataService.postEnqueue` with a callback instead, since the result only needs to reach a `Contact.GoodsListDataView`. Both call sites switch to the new method. The old `getGoodsList` implementations still need a look, to remove them or confirm they are unused. One edge case: `FormBody.Builder.add` rejects a null value, so I need to check that `getChannel()` never returns null. A test should pin down:
- the posted fields and the URL;
- that success and failure both reach the view, so the paywall's loading state clears.